Chart tags name their image files from the current millisecond, so two charts rendered in the same millisecond can end up with the same file and one overwrites the other. Each render should get a distinct name. Separately, reusing a pie chart tag instance should not keep stacking alt and title attribute text.

Today SimplePieChartTag builds a missing file name as "simplePieChart_" plus System.currentTimeMillis(). Every other chart tag and the drive-util controller do the same, most with their own prefixes. Two requests in the same millisecond, or two charts on one page, can therefore collide on one output file. I want a single shared source of chart-name times in ChartMetaData, nextChartTime(), that never hands out the same value twice. All the call sites then switch to it together, which is why the other tags change alongside this one. Keeping chartName a local still leaves the fileName field untouched.

The second problem is in the img markup. The code overwrites the alt and title fields with their wrapped attribute text. When a pooled tag instance runs again, that text gets wrapped a second time. I shadow both with locals copied from this.alt and this.title, so the fields keep the values the page set. A test should render twice quickly and check that the two names differ. It should also check that a reused tag emits alt and title only once.